The withdraw screen misbehaves in a few failure and exit paths. It stays registered for notifications after it closes. When the check for whether the user has bound WeChat fails, the balance never loads. A loading dialog can stay stuck on screen after a withdraw succeeds while the screen is closing, or after a WeChat bind returns an empty code. These should be cleaned up so the screen stays usable and does not leak.

At the moment the activity registers itself with `DataChangeNotification` under `ISSUE_KEY_REDPACKET_MESSAGE_BIND_WX` but never unregisters. The notification singleton therefore probably keeps a reference to a destroyed activity and may call into it. The fix is to override `onDestroy` and call `removeObserver(this)` before `super.onDestroy()`. In `getIfBindedWX`, the `onRequestFailure` callback is empty, so if the user-info request fails the balance is never fetched. I want it to call `getUserBalance()` as a fallback, guarded by `isFinishing()` like the other callbacks, so the screen still shows a balance. I still need to check what `getUserBalance` does about the bind state, so that failing into it does not mislead the UI.

The progress dialog problems have two causes. In the withdraw `onRequestSuccess`, `PromptUtils.dismissProgressDialog()` runs only after the `isFinishing()` early return, so a closing activity leaves the dialog showing. I'll move the dismiss before the guard. The dismiss is a static utility, so it probably doesn't need a live activity, but I should confirm that. In `doBindWX`, an empty code shows the failure toast without dismissing the dialog the caller probably opened, so I'll dismiss it there too. Tests should cover four things: the observer is removed on destroy, the balance is fetched when user-info fails, the dialog is gone after a successful withdraw while finishing, and the dialog is gone on an empty bind code.